The parameter names on the shared button components read confusingly. RtaOneTextButton takes its button content through a slot named `text`, and the primary and outline buttons take their label as `title`. Rename them to clearer, consistent names and update callers such as BottomActionsColumnLayout.

In BottomActionsColumnLayout, each RtaOneTextButton is given a composable lambda through a parameter called `text`, yet that lambda builds a whole PrimaryButton or PrimaryOutlineButton, not a string. The buttons in turn take their label as `title`. The naming is backwards: the slot holding button content is called text, while the real text is called title. I'm renaming RtaOneTextButton's slot to `buttonData` and the label on PrimaryButton and PrimaryOutlineButton to `text`, so each name says what it carries.

Deprecated aliases would keep old callers compiling, but they would leave two names for the same thing. Since these components are probably internal, renaming outright and fixing every call site is cleaner. The signature changes themselves live in the component files, and other callers of RtaOneTextButton, PrimaryButton and PrimaryOutlineButton still need a look. The onClick and enabled wiring stays as it is. A build is the main check. A preview or UI test could confirm both buttons still show positiveButtonTitle and negativeButtonTitle.